The request detail screen's response callback no longer matches the code around it. The callback interface, the request-info model, the logged-in serviceman object, the formatting helper and the network client have all moved to names that follow the server's field names. This callback still calls the old ones, so the module does not build and the detail screen cannot be filled. It should use the current names throughout so that it compiles and shows the same details as before, records the visit the same way, and agrees with the other detail-screen callbacks.

Today `RequestInfoCallback` overrides `handleResponse` and reads the parsed request through accessors such as `getImageUrl`, `getRegisterDate`, `getTimeType`, `getDate`, `getStatusTitle`, `getAddress`, `getDescription`, `getDiscountAlarm` and `getMobile`. It takes the serviceman's credit, id and token from `activity.serviceMan`, and the select/cancel branch from `activity.requestType`. It formats amounts with `AppUtils.formatMoney`. It then posts a visit through `getService()`, `submitVisitRequest` and `ServiceClient.ResponseHandler`. Those names belong to an older shape of the neighbouring classes. The `Callback` interface, the model, the activity fields and the API interface now use other names, so every one of these calls has to follow.

The new names mostly track the server payload: `getServicePicAddress`, `getInsrtTimeSimple`, `getTime`, `getDateFromPersian`, `getTimeDesc`, `getStateTitle`, `getAreaTitle`, `getDesc`, `getDiscountDesc` and `getPersonMobile`. Where a name is unclear, such as `getInsrtTimeSimple`, I keep it as the model spells it rather than adding aliases. A second set of names is the only thing that would drift. Two getters need care because they swap meaning rather than just spelling. The old `getTime` returned the time string, but the new `getTime` is the numeric type compared against 103. The displayed time now comes from `getTimeDesc`. If I mix those up, the code still compiles but the comparison or the text breaks, so I match each call by meaning, not by spelling.

For the serviceman, the activity now holds `loginResponse`. I read the credit with `getCredit`, the id with `getServicemanId` and the token with `getAccessToken`. That also removes an inconsistency: this callback used `serviceMan.getId()` and `getToken()`, while `DetailActivityActions` used `getServicemanId()` and `getAccessToken()` on the same object. After this change both go through `loginResponse` with the same accessors. The branch that picks the select or cancel button reads `activity.openState`, which matches the "openState" extra the request screens are opened with.

The network path changes the same way as in `DetailActivityActions`. I call `getServiceClient()` on `ServiceComponentImpl`, then `api.insertRequestVisit(...)`, and wrap the callback in `ServiceClient.ServiceCallback` before `enqueue`. The click listeners for the mobile row become `CopyNumberClickListener`, `CopyNumberRetryClickListener` and `SmsClickListener`. The comment above the second `setOnClickListener` still says which listener wins, so it has to name the new classes or it will be wrong. `formatMoney` becomes `formatNumber` at all four call sites.

The logic itself stays as it is. The same conditions still hold: "message" in the body still counts as an error, 103 still means instantaneous, the empty-string check still decides the discount block, state 2 plus a non-empty mobile still shows the contact row, and the credit is still parsed with `Long.parseLong` and `Integer.parseInt`. After the edit I still need to check that `ValbeNexActivity` really exposes `loginResponse`, `openState` and the renamed views. I also need to check that `VisitRequestCallback` implements the renamed `onSuccess`, and that the API interface declares `insertRequestVisit` with the same parameter order.

A test should feed a JSON body with `time` 103 and confirm that both date and time show the instantaneous string. With another value, it should show `getDateFromPersian` and `getTimeDesc`. With state 2 and a person mobile, the mobile layout should be visible and the number set, and with an empty mobile it should be hidden. It should confirm that `openState` 1 shows the select button and hides cancel. It should confirm that the visit request goes out with `getServicemanId` and `getAccessToken` from `loginResponse`. Finally, it should confirm that the remaining balance shows the trailing minus when the price exceeds the credit.